Jackpot click logging in this listener, and in the other places that send jackpot events, goes through classes and members with unclear names: d_2 with fields b and c, a method a, and the enum c_2. Nobody can tell from reading it what is set or sent. The jackpot API should have meaningful names, so that logging call sites are readable and safe to maintain. The logged data and send behavior must not change.

Today the board-select click in ActionClickListener builds a d_2. It puts action_id "click", the scene_id from WriteImageEvent.WRITE_SELECT_BOARD and the classifier "sdk_write_select_board" into its b map. It copies the params map into c, then calls a(c_2.DIRECT). The behavior is fine. The problem is only that these names hide what each part does. The jackpot type is being renamed to JackpotEvent, with attributes and extras as its two maps and send(JackpotSendType) as the send call. Every caller has to follow, including BannerClickListener, ScreenshotDetector and FeedListFragment. Other SDK symbols in those files get readable names at the same time.

This should be a plain rename. The keys, values, classifier strings and DIRECT mode stay exactly as they are. A wrapper helper would also remove the repeated boilerplate, but it would change more than naming, so I leave that for later. One thing to watch is that the SDK package also has its own d_2, which becomes PageParams. The core jackpot import must not get mixed up with it. A test should check that the board-select click still sends the same attributes, with empty extras, in DIRECT mode, and that this happens even when writeableBoards is null.